If the startup data preload is still running when the user leaves the app, and it only finishes while the app is in the background (after its state has been saved), the home screen does not come up properly when they return. The app can fail there or stay on the loading state. Whenever the preload finishes, returning to the app should show a working home screen with its view in place, with no crash and no need to restart.

When the preload ends, MainActivity puts HomeFragment on screen through the support fragment manager. A plain commit after onSaveInstanceState is probably where this breaks: it either throws an IllegalStateException or leaves the transaction waiting and never applied, so the user returns to a screen with no home. One option the code invites is to keep a "preload finished" flag and replay the transaction in onResume. That would postpone the home fragment until the user comes back. I would rather have HomeFragment attached as soon as loading completes, even while the activity is stopped, and have its view created normally when the activity starts again. For that, the transaction has to be one that is accepted after state is saved, and the fragment must not be added twice, for example if the activity is recreated and the preload result is delivered again.

A test needs control over when the preload ends. DataPreloader.callback can hold the loader on a CountDownLatch. The test starts MainActivity with permissions granted, then pauses it, stops it and saves its instance state, and only after that releases the latch. It waits until home(c.get()) is non-null while the activity is still stopped. Then it restarts, starts and resumes the activity and asserts that the home fragment's view is non-null. That covers both parts: the fragment is added in the background, and its view exists on return.